The nickname chosen in the "set a nickname first" dialog is being cached in AppConfig.userAvatar, a field meant for the avatar. The nickname should be stored and checked under a field that actually means nickname, so avatar data and nickname data stop getting mixed up.

Right now the comment button in CircleDetail1Activity checks login first. Then, if TextUtils.isEmpty(AppConfig.userAvatar), it shows showNickDialog. Otherwise it opens AnswerActivity. On a successful nickname save it writes the entered name into AppConfig.userAvatar and continues into AnswerActivity. The gate works, but it uses the avatar field as a nickname cache. Anything that fills userAvatar with a real avatar value would skip the dialog. Anything that reads it as an avatar would get a nickname. I'll switch both the check and the cache write to AppConfig.nickName. That field probably needs declaring in AppConfig if it doesn't exist yet. I won't reuse userNickname, because MeFragment treats that as a separate source with higher precedence.

The same pattern runs through Zone2Fragment, ZoneFragment, NewsCommentActivity, ShopOrderDetailActivity, CommunityAdapter, TopLineWebActivity and RepairServiceCommentActivity. MeFragment's name fallback also changes. All of them have to switch together, or one screen will cache in one field while another checks the other. Whatever populates the value at login probably needs a look too. A test should pin two things: with an empty nickName the dialog appears, and after a successful save the next tap goes straight to AnswerActivity without touching userAvatar.